The template search and recommendation views call shared view helpers whose names are unclear, such as `t.J3`, `t.K3` and `t.P4`. Reading a render branch or the app bar shadow setup, you cannot tell what each call does without opening the helper. This slows review and invites misuse.

I want the helpers these views use to have names that say what they do: toggle visibility, show the drop shadow while the list is scrolled, and so on. Behaviour must stay exactly the same. Call sites in the related template preview and search views should read the same way.

In `RecommendationSearchTemplatesView`, the shadow setup is `t.K3(t.P4(binding.recyclerView), binding.appbarDropshadow)`, and its disposable goes into `disposables`. This ties the app bar drop shadow to the list's vertical scroll offsets. The `Templates` and `Placeholders` branches of the render call `t.J3` twice: once to show `recyclerViewContainer`, and once to show `emptyLabel` only when `page.isEmpty`. `J3` sets a view visible or gone from a boolean. Nothing is broken. The only problem is that the names say nothing, and the same pattern repeats in `SearchTemplatesView` and both `ChinaTemplatePreviewView` versions. Both preview views also use `B1` to find the activity for receiver registration, and `A1` to get on-screen locations for transition offsets.

I'll rename the helpers at their source, on the helper object itself. That means `verticalScrollOffsets`, `showWhileScrolled`, `setVisibleOrGone`, `findActivity` and `locationOnScreen`, and the object becomes `ViewHelpers`. Adding private extension functions in each view would leave the opaque names in place and copy the wrappers across several files. Renaming once fixes every caller. `L3` is used in the other views, and I'll leave its name alone for now because I haven't pinned down how it differs from `J3`.

Every file importing `f4.b0.t` has to switch its import and call sites. Some of those files are outside the views I'm touching, and I still need to find them. Argument order and the returned disposable don't change, so the `disposables.add` and `+=` wiring stays as it is. Tests should check that the empty label follows `page.isEmpty` in both render branches, that the container becomes visible, and that the drop shadow still follows scrolling. A full build will catch any caller I missed.